In PaymentViewModel, pay and payByBank both hand back one shared LiveData. A screen observing one call can get the answer to an earlier call, or to the other kind of payment. When a payment fails, the error is only printed and observers hear nothing, so the screen waits forever. Each call should report only its own outcome, and a failure should reach the observer too.

Right now paymentResult is a single MutableLiveData field. Both pay and payByBank fill it on success and return it. Since LiveData replays its last value to a new observer, a second payment attempt can deliver the first attempt's response straight away. A bank payment can also show up for someone who observed a card payment. The error paths pass PaymentErrorHandler or BankPaymentErrorHandler directly as the subscriber's error Consumer. These only print, so on failure the LiveData is never set and the observer never resolves.

I'll create the MutableLiveData inside each method. Each call then owns its result. For errors, I'll wrap the handler in a lambda that sets the value to null and then delegates to the existing handler object, so the logging stays as it is. I'm choosing null over a separate error LiveData or a result wrapper type because it keeps the LiveData<PaymentResponse> signature of PaymentViewModelContract unchanged. The sibling view models are getting the same treatment. Observers must now handle null, and the fragments that call pay and payByBank probably need a look. Setting value still requires the main thread, as before. Subscriptions stay registered through addDisposables.

Tests should check three things:
- two pay calls return distinct LiveData instances;
- a second call doesn't receive the first call's value;
- a failing use case results in null being emitted.